The shared composable singletons in the TopBar file, and similar holder objects elsewhere, use opaque numeric property names such as lambda1970686997App. Callers reading ComposableSingletonsTopBarKt cannot tell which lambda is the back icon. They should carry descriptive names that say what each one renders.

ComposableSingletonsTopBarKt holds two composable lambdas under numeric names. The first draws the chevronBack icon with the action_back content description. The second renders TopBar with the title "Transactions" and an empty onBack. TopBar passes the first one to IconButton as its content, so that reference is what a reader meets, and the name says nothing. I'm renaming them backIcon and transactionsTopBar. Behaviour stays identical, and I'll keep the note that the empty onBack makes back do nothing.

This is a rename only, so every reference has to move with it. The IconButton call in TopBar is one. The other singleton objects get the same treatment, for example splash, askOwnerState and noContent, and some of their uses probably live in files I still need to check. The ktlint property-naming suppression may no longer be needed, but I'll leave it alone. A compile check is the real test. A screenshot or UI test could also confirm that the back icon still renders with its description.